The list adapters are hard to read. In the car list, the result callbacks for setting a default car and deleting a car name their arguments hasData, statusCode and statusMessage. The first flag actually means "the request succeeded", and the second value is not a status code. The edit buttons also cast the selected car or invoice to Serializable, which hides whether the model class really is serializable. The bundle variable names also differ from one adapter to the next. I want these adapters to say plainly what they do, with no change in behaviour.

Today, when the car adapter posts SetDriverCarDefault or DeactiveDriverCar, its onSuccess override receives a boolean, a string and a string. The code treats the boolean as the outcome: on true it marks the clicked car as default, or removes the car after the server confirms. On false it shows the third argument in OperationResultDialog. The names hasData and statusCode describe none of this. I am renaming the parameters in the override to success, data and message. This is a local change and leaves the contract with JiaYouHttpResponseHandler alone. The base class probably uses names in that spirit, and I should check that the order there really is outcome, payload, message.

The edit click builds a Bundle called bd and calls putSerializable with an explicit cast of mList.get(position) to Serializable. The cast defers the type check to run time. Without it, the call compiles only if CarInfo, and in the invoice adapter the invoice model, are declared Serializable. I need to confirm that on both model classes. The payoff is that a model that stops being serializable then fails at build time rather than on a tap. I am keeping the "car" and "invoice" keys and the "edit" type exactly as they are, because the editor activities read them. I am renaming bd to bundle so it matches the invoice adapter, and I am dropping the now-unused java.io.Serializable imports. In the neighbouring adapters I am doing the same kind of tidying: clearer local names and removing an empty nested class.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. A successful default request leaves exactly one car marked default, and a refusal shows the server message and redraws the list. A delete removes the row only after success. The edit intent carries the selected item under its key and the "edit" type.